In the palette color help screen, the grid adapter's convert callback names its JSONObject parameter `user`, but each item is a palette color sample with a hex string, sample name and optional remark. The name misleads anyone reading or maintaining the binding. It should describe what the object actually is, with no change in behavior.

In bindGridView, the CommonAdapter's convert method takes the item as `user`. It reads "hexString" to set the background color of the textcolor LinearLayout through ColorSpaceHelper.String2Color. It sets textname from "sampleName". It hides textremark when "subRemark" is null, and otherwise shows it with that text. Nothing about this data is a user. The name is probably left over from an adapter copied from another screen, and it makes the code read as if it binds account data.

I'll rename the parameter to `palette` and update its four uses inside convert: hexString, sampleName, and the two subRemark reads. The rename is confined to the anonymous adapter, so no callers or other files need to change. I'm not touching any logic, including the visibility toggling for the remark. No new test is needed beyond checking that the file compiles and the grid still shows color, name and remark as before.